The personalized modal on the home screen shows its image, title, description, note and CTA, but the selection options that the server sends with it never appear. A user cannot see or pick any of them. The modal should list each option with its own image. Tapping an option in the normal navigation mode should open that option's link in the app's web view. In radio mode, a tap should choose the option, and the CTA should then open the chosen option's link. This matters because options are how the modal sends users to different destinations.

Today PriviRenFragment fetches the modal, fills the binding's text views and CTA from it, and shows the root in a plain Dialog. Nothing reads the modal's selection options. The layout binding has no list to put them in, so the options field is ignored. I plan to give the layout a RecyclerView, personalized_options, and reach it through the binding as options. I will fill it with NaturalNavigationAdapter, which already draws these options elsewhere, instead of writing a second adapter for the same data.

The adapter takes the image loader, two listeners and the log service. So the fragment implements CommonWebViewListener and ClickSendInfoListener and passes itself in. The modal's displayType sets the adapter's navigationType only when the server provides one. In radio mode the adapter shows its first option selected, so I set chosenOption to that option's id up front. That way the CTA has a link to open before any tap. In other modes chosenOption stays null. A dialog with a list in it collapses badly at its default size, so I set the window's width to match the parent and its height to wrap the content. The CTA listener also needs another look. In radio mode it should open the chosen option's link rather than only dismissing the dialog.

The test in HomeOverlaysTest should cover the full path. The mock server returns a modal of the natural navigation link type with two options, each with its own image URL on the mock server and its own link. After the home screen opens, the latest dialog's RecyclerView should hold two children, and both image paths should have been requested. A tap on the second option's iv_natural_default view should leave the nav controller on customWebViewFragment, with that option's link as the URL argument. I am not sure why that argument uses the key it does, but I will match it as it stands.

UrlNavigator has one trap. It drops a navigation that comes within 600 ms of the last one. Its last navigation time is kept in a static field that outlives each test, while the Robolectric clock does not carry over. The tap could therefore be dropped silently depending on which tests ran before. I reset lastNavigationTime to zero by reflection just before the click, and I explain why in a comment.